The single overloaded `Coercion.coerce` does two unrelated things. One form unwraps a single-element vector expression into a scalar. The other computes a common element type from a type and a cast handler. Sharing one name makes call sites hard to read and easy to misuse. Each operation should have its own clearly named helper, with no change in behaviour.

In `TypePair`, when one operand is a vector and the other is a scalar, the code checks that the scalar's operation is a `CastHandler`. If it is not, it throws `TypeMismatchException`. If it is, it builds an `LlvmVectorType` whose element type is the common cast type of the vector's element type and that handler, using the vector's length. It casts the vector to that type and broadcasts the scalar. The element type comes from the three-argument `Coercion.coerce`. Conditions and operands of non-vectorized binary operators use the one-argument `coerce`, which unwraps single-element vectors.

I'm moving both jobs onto `TypeUtil` under distinct names: `commonCastType` for the type computation and `unwrapSingleElement` for the expression form. Both branches here, vector-first and vector-second, need the same replacement. So do the call sites in `ConditionalExpr`, `DoWhileStmt`, `WhileStatement`, `IfStatement` and `BinaryExpr`. Some statements also switch their `simplifyNode`/`resolveNode`/`copyNode` return types to `AbstractNode`. Whether the old `Coercion` class can be dropped needs a check of any remaining callers. Tests should confirm two things stay as they are: the resulting vector type for vector-scalar arithmetic in either operand order, and scalarization of single-element vector conditions.